The callback interface for adapter map route searches has an unclear, numbered name, `RouteSearchCallback2`. Callers cannot tell what it is for, and it is easy to mix up with the WebView's own route-search callback. It should get a descriptive name wherever it appears, with no change in behavior.

Today RouteSearcher.searchRoute and sendResult take a RouteSearchCallback2. That interface has a single onResult(RouteResult) method and is documented as receiving the result of an adapter map's route search. The same type appears in the MapView2 interface, in the Baidu, Google and generic adapter map views, and in the React Native module and view manager. The "2" suffix says nothing about its purpose. Next to CAdapterGoogleMapWebView.RouteSearchCallback it invites confusion. I'm renaming the interface itself to AdapterRouteSearchCallback rather than adding a new interface beside the old one. A second interface would leave two interchangeable callback types and force adapters between them.

Because this is a pure rename, every reference has to move together. That means the signatures in this class, MapView2.routeSearch, each implementing view and its imports, and the anonymous classes in the React Native bridge. Otherwise the build breaks. Logic stays the same, including the null-callback early return in sendResult and the parameter validation in searchRoute. The existing route-search behavior tests only need to compile against the new name. Anything outside the shown callers probably needs a search for leftover references.